Inventory objects that have no sprite crash when they are given an owner or have it taken away. The code goes straight to the sprite and its backing sprite. Such objects should attach and detach cleanly. Also, after an object unpacks its extra data, its pending waiting methods should be turned off, which never happens today.

When an owner is set on an InvObject, the code calls mod.AcquireObjectModule and mod.AddSprite on cInvObjSprite and cInvObjSprite.cSprBack without checking that cInvObjSprite exists. The detach path does the same with RemoveSprite and AcquireObjectModule. Any object without a sprite therefore fails on the cSprBack access. I'll wrap just the sprite calls in a null check in both paths. The PlayerHUD handling that follows keeps running whatever the sprite state, because owner bookkeeping shouldn't depend on having a visual. I'm leaving the first RemoveSprite(cInvObjSprite) call outside the guard on detach, so I still need to look at whether RemoveSprite tolerates null.

Further down, after UnPackAdditionalData, bVerified is set to false and never changed, so DisableAllWaitingMethod can never run. I'll set it to true so it always runs there. Tests should cover setting and clearing an owner on a sprite-less object, with and without a PlayerHUD owner, and confirm that waiting methods are disabled after unpacking.